The list item composable and its neighbours still refer to several types and holders by short, meaningless names. Examples are the type of the `listItemElevation` parameter and its local `elevation`, the type of the locals holding content color and text style, and the holder whose `a` field provides the primary text style. A reader cannot tell what these values are without chasing each name across the project. These references should use descriptive names that say what each one is, consistently with the other composable files being tidied, so the provide/consume logic can be followed and checked directly. Behaviour must not change.

The list item function takes a `listItemElevation` argument typed `ccg` and copies it into a local `elevation` of the same type. It sets up its leading and trailing boxes by building arrays of provided locals from `LocalContentColor.key` and `ModuleHolder2.module`, both stored in variables typed `mf4`. One provider array also passes `primaryTextStyle` through `mee.a.provides`. The logic is sound, but the names hide what is being provided. In a function this dense with slot-bit arithmetic, that makes the provide chain hard to check.

The need is readability. Other files are moving to descriptive names at the same time: `ComposeModifierCompanion`, `AlignmentCompanion`, `SolidColor`, `ProvidableCompositionLocal`, `Material3TextKt`. This file should follow the same vocabulary. I will rename `ccg` to `WindowInsets` in both the parameter and the local. I will retype every `mf4` variable here as `ProvidableCompositionLocal`, matching what `ArchiveIcons` now does for its content-color and text-style locals. I will replace `mee.a` with `Material3TextKt.a`, the same replacement used elsewhere for the text-style local.

I am only retyping and renaming references. Variable names, call order and the `changed`/`defaults` bit handling all stay as they are. The elevation slot comment still describes slot 6 and the `0x40` defaults bit, so nothing there moves. The parameter keeps the name `listItemElevation` even though its type is now `WindowInsets`. Whether that name fits the type needs a separate look; I won't rename it in the same step and risk touching call sites. Every caller that passes this argument, and every other use of `ccg`, `mf4` and `mee`, has to resolve to the new names, or the build breaks. The other files in this group handle their own references, but I still need a project-wide search for leftovers.

No behaviour changes, so the main check is that everything compiles and the type identities match. Existing list item tests should still pass. A rendering or UI test is worth adding to cover this. It should check that leading and trailing content get `primaryContentColor` and `iconTintColor` as content color, and that the primary text style reaches content rendered inside the provider. That keeps the provide semantics fixed while the names change.